The shareholder adapter declares its local section variables for the holder-count, top-holder and top-tradable-holder lists as the concrete ArrayList type. These lists come from ShareholderBean.DataBean. The bean-side list fields are moving to the general List interface, and the adapter needs to keep compiling and behave exactly as it does now.

The ShareholderAdapter constructor reads dataBean.gdrs, dataBean.gd and dataBean.ltgd into locals typed ArrayList. It only uses those locals for a null-and-isEmpty check before adding a TitledIndex marker and the rows to items. Nothing in this code needs ArrayList specifically. Once the bean fields are declared as List, the ArrayList-typed assignments stop compiling. Other parts of the project are being moved to List in the same way, for example the chart-data field and constructor of ChartMarkerView and the equities local in HshkAdapter. So I widen the three locals to List<ShareholderBean.GDRS> and List<ShareholderBean.GD> and import java.util.List.

A cast back to ArrayList would also compile, but it would fail at runtime if the bean ever held another List implementation. Widening is the cleaner choice. ArrayList stays imported and probably still backs items. The null and empty checks, the titles, the title indices (0 for gdrs, 2 for both holder sections) and the shared type-3 row for gd and ltgd all stay the same. I still need to confirm that the ShareholderBean fields really are List. A test should pin down that the flattened item order and the titles are unchanged for full, empty and null sections.